When the ID lookup during registration fails, for example because the server cannot be reached or the response is unsuccessful, the register screen stays silent. The loading dialog closes and nothing else happens, so users cannot tell whether anything went wrong. They should see an error message telling them to try again later, and they should stay on the register screen.

Right now the observer on authViewModel.idLookUp in RegisterFragment dismisses the progress dialog and then acts only when the response is non-null and isSuccessful(). A status code of "1000" navigates to the details screen. Any other code shows statusDesc through notSuccessDialog. A null response and an unsuccessful one both fall through with no feedback. I merge the two checks into one condition so the success path stays exactly as it is. A single else branch then covers both failure cases with a long Toast saying "An error occurred. Please try again later". I pick a Toast over reusing notSuccessDialog because there is no server text to show, and a generic transient message fits a network failure.

I extend the existing RegistrationTest case rather than writing a new one, and rename it. After the refusal dialog it still asserts that the destination is R.id.register. Then it dismisses that dialog, stops the server and taps begin registration again. It waits until ShadowToast reports the exact error text, and it asserts the screen has not navigated away.